The generated binding classes, including this list-item binding, override their base class through methods with single-letter names such as l, k, B, q, e and s. The comments have to explain each letter, and nobody can tell the binding lifecycle apart at a glance. Every binding should use the standard data-binding names for these methods, so the code reads plainly and stays consistent with the base class.

Today this binding sets mDirtyFlags to -1L at field init. The constructor then calls l(), which writes 1L under the lock and afterwards calls s() to ask for a rebind. k() reports pending work while any bit is set. e() clears the flags, because no view depends on a variable. B accepts any variable id, and q always returns false. The behaviour is fine. The trouble is that the names hide which lifecycle hook each method is, so even the comments have to say "k() reports…" to make sense. I am renaming them to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I am not adding wrappers beside the short names, because these are overrides: the base class declares them, and the rename only works if the base class and every subclass move together.

The catch is onFieldChange. The current q takes the field id second and the Object third. The descriptive form I'm matching puts the Object second, so the parameters must be reordered and not just renamed, or the override won't line up with the base. The helpers the other bindings call, o and A, become mapBindings and setRootTag. This class already calls setRootTag, but it still needs a look across the other bindings. The comments must name the new methods. A compile of every binding pins most of this down. A small test should check that hasPendingBindings is true after construction and false after executeBindings.